The Hilt base class for the write-note bottom sheet, like its sibling fragment base classes, leans on a handful of project-local helpers for work Hilt's own runtime already does. These cover the ViewBinding type, the component-manager interface, the context-fix check, the ViewModel factory and the attach precondition. Their names say little about their role, and the coupling ties the class to pieces Hilt knows nothing about. I want the base class to rely directly on Hilt's runtime and on androidx ViewBinding, behaving the same while matching what Hilt and the binding library expect.

Today Hilt_WriteNoteSheetFragment is generic over a ViewBinding and a BaseViewModel and extends BaseBottomSheetFragment. It implements BranchShared and keeps its wrapped context in a FragmentContextWrapper field. In initializeComponentContext it builds that wrapper directly and sets contextFixRequired through FragmentContextFix.requiresFix. onAttach guards re-attachment with Delay.check. The default ViewModel factory comes from SerializerFactory.create, and onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. Several of these names, such as Delay for a precondition and SerializerFactory for a ViewModel factory, do not describe what they do. That is unclear to anyone reading the class.

What I need is for each of these roles to go to the Hilt or androidx API that actually serves it. ViewBinding should come from androidx.viewbinding, so the VB bound matches what BaseBottomSheetFragment and the generated bindings probably use. The class should implement GeneratedComponentManager, which is the interface Hilt looks for on a component holder. I want the wrappers created through FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The field then becomes a plain android.content.ContextWrapper, because the factory's return type is what I hold and I no longer depend on the nested wrapper class. The re-attach guard becomes Preconditions.checkState with the same condition and message. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory.

I prefer this over keeping the local helpers and adjusting them. They only duplicate library behaviour, and each one is a place where the fragment can drift from what Hilt's runtime assumes. Swapping the imports and call sites leaves the structure alone. The lock object, the viewModelInjected flag, the volatile componentManager and the first-attach injection all stay as they are.

One point needs care. The flag is named contextFixRequired, but the new source is FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name suggests the opposite sense. Before I settle this, I have to read how getContext and related code use contextFixRequired. Only then can I confirm the boolean still drives the right branch, or rename or invert it so the meaning is clear. I also want the onAttach check to stay exactly as it is now. A null componentContext or the same activity instance passes, and any other activity fails with the existing "onAttach called multiple times with different Context!" message. The cloned inflater must still get a wrapped context without changing the shared inflater, as the comment there says.

The same substitution has to happen in the other Hilt_* bases: Hilt_SubCategoriesFragment, Hilt_DefaultCategoriesFragment, Hilt_CategoriesFragment and probably others. They carry the same imports and patterns and should stay consistent. Once nothing references binding.ViewBinding, BranchShared, FragmentContextFix, SerializerFactory or Delay, those helpers probably become dead, and I should check whether anything else still uses them. Subclasses that reference componentContext as a FragmentContextWrapper would also need a look.

A test should attach the sheet to an activity and check that getContext returns a context wrapping the fragment, with the contextFixRequired behaviour unchanged. It should confirm that re-attaching to a different activity throws with the same message. It should confirm that a ViewModel obtained through the default factory resolves, and that views inflated through onGetLayoutInflater see the wrapped context.